The reset-password, forgot-password and bind-guest buttons in SettingFragment open their screens through fragment-manager calls with single-letter method names, such as a(), b() and h(). The standard support library does not offer these names, so the settings screen cannot build against it. The rest of the login flow is moving to the same library. These three buttons must keep opening their screens, with the same slide animations and the same target container.

Today each of the three click listeners in SettingFragment takes the activity's support fragment manager. It calls a() to start a transaction and a(slide_in_left, slide_out_right) to set animations. It calls b(empty id, XFragment.newInstance()) to put ResetPwFragment, ForgetFragment or BaindingFragment into the "empty" container, then h() to finish. I don't know why these names are single letters. The project is moving to the regular support classes, though. GameViewLoginActivity and GameViewLoginHelp are to extend or hold FragmentActivity instead of ac. Once that is done, these calls no longer resolve. The fix is to spell each chain with the standard FragmentTransaction methods: beginTransaction, setCustomAnimations, replace and commit.

Each short name maps to one standard method, and I want the behaviour to stay exactly the same. So I keep the same two android.R.anim animations and the same container looked up through GameResUtils.getResId(..., "empty", "id"). I also keep replace rather than add. No back-stack entry is added, because the current chains show none. GameViewLoginActivity and GameViewLoginHelp build the same chain, so they need the same rewrite. I should search for any other fragment that still uses the short-name chain. A check should confirm that the module builds. It should also confirm that tapping each of the three buttons slides the right fragment into the container.